Result and intent extras between the calendar screens, event details and the home fragment use raw string keys typed separately at each end. When a sender and its receiver spell a key differently, color updates silently fail to reach the home calendar. Each key should have one shared definition.

In onActivityResult, this fragment reads "calendar_color" from the edit-calendar result and "tag_home_color" from the event-details result as string literals. If either key differs from what the other activity puts into its result Intent, hasExtra returns false. The color refresh through homeActivity.calendarCallAfterColorChange is then skipped with no error. The same pattern shows up elsewhere: "hide_cal_name_view", "home_cal_color_update", "tag_note_content" and the notification channel id are each spelled out separately on both sides.

I'll reference constants owned by the activity that defines each key: EditCalendarActivity.TAG_CALENDAR_COLOR and EventDetailsActivity.TAG_HOME_COLOR_CHANGE. Keeping each key in one place, next to whoever produces it, is better than a central keys class. The senders must put their extras under these same constants, and their values probably should match the old literals so behaviour stays the same. I'm keeping the existing assumption that data is non-null when the result is RESULT_OK. A test should finish each activity with RESULT_OK and check that the fragment triggers calendarCallAfterColorChange.